When an ad load finishes in state 3 but returns no ads, the charging ad manager gets stuck: it never reloads and keeps handing back an empty result. It should retry once a refresh is due, so a single empty load does not leave the charging screen without ads for good.

Today both paths reach a dead end on an empty state 3. The refresh path reloads in state 3 only when `ads` is non-null and non-empty and `isRefreshDue()` holds. The get path treats any state 3 as ready and skips the branch that may start a load. An empty or null list therefore never triggers `loadAd()` again. I'll drop the non-empty requirement from the refresh path, so state 3 reloads whenever a refresh is due. In the get path, I'll send an empty state 3 down the same branch as states 0 and 2. It then loads only when `isRefreshDue()` holds, because the state is not 0, and it probably returns null rather than the empty list, matching the comment.

I'm reusing the existing refresh-due gate rather than reloading on every call. That keeps an empty result from causing a burst of load requests. A non-empty state 3 still returns its ads in the get path.

Tests should cover four cases. An empty or null list in state 3 with a refresh due calls `loadAd()` from both refresh and get. The same list with no refresh due does not call it. A non-empty state 3 still returns its ads.